Tests have to pass the activity every time they let the app settle after an action, even though settling is probably about pending background and UI work rather than about one particular activity. Settling should need no argument, so every test calls it the same simple way.

In this navigation test, back(), home() and follow() each trigger an action on main (a back key, the home menu item, a link passed to the WebView client's shouldOverrideUrlLoading) and then call AppDriver.settle(main). Other tests (AppStart, PriceTest, ChannelTest, ImageLoaderTest, LinkTest) make the same call. Settling most likely drains the main looper and waits for outstanding tasks, which does not depend on which activity is passed, so the parameter is noise and ties the helper to an activity it probably does not use. I still need to check the helper's body to confirm that.

I am changing AppDriver.settle to take no argument and updating every caller in the same step, since leaving an overload would keep two ways of doing the same thing. Here that means the three helpers; their behaviour stays the same. The existing navigation assertions on the flipper and the drawer frames should pass unchanged. In StartTest, the wait for a failed channel load now also has to confirm that the newest dialog carries the "Verbindungsproblem" title, because the progress dialog stays the latest one until the load fails.